The IM client's response envelope, ResponseBody, has no slot for the server's reply to an upload-token request or to a media-URL lookup. The server answers these with bodies under field tags 2003 and 2004. When those bodies arrive, the client cannot read them, so uploading an image, video or audio attachment, or resolving a stored media object to usable URLs, cannot be built on the existing protocol layer. The envelope should carry both replies as typed fields, reachable through the builder and JSON serialization, so media upload and download can work end to end.

ResponseBody is a Wire message envelope. Today it holds send_message_body, messages_per_user_body, has_new_message_notify, set_conversation_setting_info_body and get_conversation_info_v2_body, which sits at tag 610. Each field carries a @SerializedName for Gson and a @WireField that points at the adapter of its body type. There are two constructors, one with unknownFields and one that passes ByteString.EMPTY. There is also a newBuilder that copies every field and a Builder with one setter per field. Nothing in it can hold an upload-token reply or a media-URL reply. A response carrying tag 2003 or 2004 therefore has no field to land in, and callers have no typed way to reach the data.

The fix is to add two fields. get_upload_token_body of type GetUploadTokenResponseBody goes at tag 2003. get_media_urls_body of type GetMediaUrlsResponseBody goes at tag 2004. Those body classes are being written alongside this one. The upload-token body carries token, access_key and a repeated hosts list. The media-URL body carries uri, media_type, repeated image, video and audio options, and encrypted_urls. The request side needs the mirror change: RequestBody gains get_upload_token_body and get_media_urls_body at the same tags with the matching request types. Otherwise the client could read the replies but could not ask for them.

I could add the two fields at the end and leave the current parameter order alone. Instead I am regenerating the envelope so each field, constructor parameter, builder field and setter follows one consistent order. set_conversation_setting_info_body now comes before get_conversation_info_v2_body, and the two new bodies follow. RequestBody gets the same reordering, so the envelopes stay aligned. The cost is that both public constructors change their parameter order. Any caller that builds ResponseBody positionally, passing get_conversation_info_v2_body before set_conversation_setting_info_body, needs a look. Those two parameters have different types, so a stale call fails to compile instead of silently swapping values. The Builder's named setters are unaffected, and Builder is probably what most code uses.

There are a few edge cases. Both new fields are optional singular messages, so they stay null unless set. Nothing forces at most one body to be set; that is a protocol convention, not something the class enforces. Wire keeps unknown fields, so older clients probably kept tags 2003 and 2004 as opaque bytes. Now those tags decode into typed objects, and unknownFields shrinks for such responses.

Everywhere a field is listed has to change together: the field declarations, both constructors, newBuilder, the Builder fields, the setters and build(). Missing one would drop a field on a round trip. Any code that branches on which body is present, or that copies envelopes by hand, probably needs updating. That includes response dispatch keyed on command or tag. The SerializedName values must match the proto field names for Gson paths.

Tests should pin several things down. Encoding a ResponseBody with each new body set, then decoding it, should return equal objects, with the bytes tagged 2003 or 2004. newBuilder().build() should preserve all seven fields. Decoding bytes that carry only the older fields should leave the new ones null. The same round-trip checks should run for RequestBody, and a Gson round trip should confirm the JSON keys.